The app's Glide configuration class does not plug into Glide's module API. It implements an interface named `a` and writes a builder field `g` directly. Glide should pick the class up as a normal module and prefer full ARGB_8888 bitmap decoding, so images render without banding or lost alpha.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2 builder)`, which assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The names are unclear. This relies on a field layout rather than the public API, so the class doesn't read as a GlideModule. Whatever loads modules from the manifest probably can't treat it as one. The header comment even describes it in terms of "g" and "a".

I'll implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of touching a field, and I'll give `registerComponents(Context, Glide)` an empty body since the interface requires it. The comment needs updating to match. The manifest meta-data that registers the module probably still needs a look. A Robolectric test should run every module returned by `ManifestParser.parse()` against a fresh GlideBuilder. It should then assert via reflection that the builder's `decodeFormat` field equals PREFER_ARGB_8888. That proves both that the module is registered and that it is applied.